The API service interface cannot be used by Retrofit. Several methods mark their full-URL argument and their request body with annotations that Retrofit does not recognise, so it cannot build those requests. Some method names also no longer match what callers use: the borrow-item request, for example, calls `postBorrowItem`, which the interface does not declare. Every endpoint on the interface should build a proper request: an absolute or relative URL where one is passed, and a serialized JSON body where one is sent. The method names should also match what the request classes call, so the app compiles and works.

Right now `ApiService` declares a mix of Retrofit-annotated parameters (`@Path`, `@Query`) and parameters marked with `@UrlInjection` and `@BodyParam`. Where those two names come from is unclear, but they are not Retrofit's own annotations. When Retrofit parses a method, every parameter needs a Retrofit annotation, so `getItemDetail`, `getBorrowedItem`, `getMetaDownload`, `deleteBorrowedItem`, `deleteWatchItem`, `reportReview`, `borrowItem`, `addToWatchlist`, `registerUser` and `postReview` would all be rejected when first called. The bare `@GET` and `@DELETE` methods also depend on a dynamic URL, because they have no relative path of their own.

The fix I want is to use Retrofit's real `@Url` for the full-URL arguments and `@Body` for the request objects, importing both from `retrofit2.http`. I am not writing some wrapper annotation or a custom parameter handler. The interface is otherwise plain Retrofit, and `ApiClient` is also moving to plain okhttp3 `RequestBody`/`ResponseBody` types, so standard annotations keep everything consistent. `@Body` depends on a converter factory being registered on the Retrofit builder for `DetailItem`, `ImplicitHref`, `ReviewParams` and the other parameter types. I still need to check that the builder adds one, probably Gson.

The names also need to line up with callers. `BorrowItemRequest` calls `apiService.postBorrowItem(...)`, so `borrowItem` becomes `postBorrowItem`. Along the same lines, `removeFromWatchlist` becomes `deleteWatchlistItem`, `registerUser` becomes `register`, and `getReviewReasons` becomes `getReportReasons`. The last name also fits its endpoint, `report-reason`. I still need to check every call site for these four methods across the project, since the other request classes probably already use the new names or need to be updated with them.

A few edge cases stand out. `@Url` accepts both absolute URLs and ones relative to the base URL. The hrefs passed in from item and borrowed-item models are probably absolute, and they must not be run through path encoding. The `parent_path` parameters stay `@Path(encoded = true, ...)`, so their slashes are kept. I am leaving the existing path strings as they are. Some start with a leading slash (`/scoopcor/api/v1/reviews`) and some do not (`scoopcor/api/v1/users`), and the watermark path ends in `?`. Changing any of these would change the resolved URL against the base, and that is outside this task.

A test should build a real Retrofit instance, ideally with the same converter the app uses, create `ApiService`, and call each affected method to get its `Call`. Calling `request()` on that `Call` should confirm the method parses at all. It should also check that `getItemDetail` with an absolute URL produces exactly that URL, that `deleteBorrowedItem` issues a DELETE to the given URL, and that `postReview` and `postBorrowItem` carry a JSON body serialized from the parameter object. A local HTTP server, like the one used for the callback-adapter test, could also confirm that the request bodies arrive as expected.